The course detail test for a free course stops once the WeChat group dialog appears and its "单词打卡群" text is found. Nothing checks the dialog's "保存二维码" action, even though it is the reason the dialog exists: users save the group's QR code so they can join. The test should go on to tap save, with storage permission granted, and wait until a non-empty image file lands in the app's images folder on external storage.

Today subscribingToAFreeCourseOffersItsWeChatGroup opens course "102" ("Day 1 学习类词汇"), pays through "立即报名", idles until the latest dialog is a GroupQrDialog, and asserts that its decor view contains "单词打卡群". The save button is never pressed, so a broken download or file write would pass unnoticed. I want the test to cover that path end to end and to say so in its name.

Saving writes to external storage, and it probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. So I grant both through shadowOf(page.application) before tapping "保存二维码". I keep the dialog's decor view in a local so the text check and the tap use the same view. The save probably downloads the image asynchronously from the test server. For that reason I don't assert right after the tap. I use idleUntil with a 20 ms clock step, as the dialog wait does, until the folder holds a file.

I expect the file under Environment.getExternalStorageDirectory() plus the package name plus "/images", which I take to be where the save logic writes. That path still needs confirming against the helper the dialog uses. I require some file with length() > 0 rather than just any file, so an empty or half-written file doesn't count. listFiles() returns null while the folder doesn't exist yet, and I treat that as not done. I need imports for the two permissions, Environment and File. tapText must already exist among the test helpers or be added there.